Opening a saved pattern from the patterns list with Edit and saving it without touching anything should leave it exactly as it was. Today the stored days probably come out wrong, most likely duplicated, so the rotation no longer matches what the user built. A pattern of Dawn, an off day and Dusk must still load back as those three days, in that order.

When the editor saves an existing pattern, PatternCreateActivity sets the pattern's items from the adapter. It then calls deletePattern, insertPattern, updatePattern and saveShiftPattern. The comment there says this is so the stored item rows match the edited list. But nothing in that sequence clears the item rows that are already stored. Unless deletePattern removes them too, which I still need to check, saveShiftPattern probably writes the full list again on top of the old rows. A three-day pattern would then read back with extra days. The fix is to call deleteShift(pattern) just before saveShiftPattern, and to update the comment to say the item rows are deleted as well. I could instead make deletePattern or saveShiftPattern clear the rows themselves. But saveShiftPattern likely has other callers, such as first creation, and I would rather not change what they do. An explicit delete in this edit path is the narrowest change.

The test in PatternRotationTest should follow the user's real route. It builds the list screen, finds the saved pattern's row in the adapter by uuid and sets it as AppState.selectedPattern. It then fires the menu listener with the Edit item; that listener's class name, PatternActivity$9, is unclear, but it is the handler the long press opens. It follows into the editor and clicks save. Finally it loads the pattern's shifts and checks that their uuids are exactly dawn, "OFF" and dusk, in order. That checks the count, the order, and that the off day survives.